The card and panel animations need a shared view-animation listener base with an overridable "animation ended" hook, and f_2 is meant to be that base. Today f_2 is final with a private constructor, so nothing can extend it. After a card's flight ends, the card model should accept picks again.

Right now f_2 is a final class with a private constructor that only holds static course-progress helpers. Its doc comment says these read the current language's LanCustomInfo row. The animation listeners, app.ui6.ViewClickHandler and ExpandAnimationListener, are supposed to extend f_2 and react once an animation ends. For example, ViewClickHandler kind 0 ends a card's flight, which should probably clear AnimatedModelView.animating so the model takes picks again. That cannot work while f_2 is final and has no accessible constructor.

I'll make f_2 public and non-final, extend ViewPropertyAnimatorListenerAdapter, and add a public no-argument constructor. onAnimationEnd(View) forwards to b(View), which does nothing by default. I keep b as the hook because the subclasses probably override b, not onAnimationEnd. Making each listener extend the adapter directly would mean renaming their overrides. The static helpers remain in the class.

A test should check that onAnimationEnd hands the same view to an overriding b, and that a plain f_2 does nothing on end.